The cart product mapper no longer matches the renamed shared APIs it depends on, so it fails to compile. The price formatter's amount parameter, the discount label and text fields, and the wishlist repository's favorite-check method have all been renamed across the branches module. Other product mappers are being brought in line in the same sweep. The cart mapper needs to build against the current names while keeping the same output: formatted prices, localized discount label and text, error label, and favorite state.

Right now the cart product mapper passes each price to PriceFormatter.format under a price argument. It reads discount strings through domain.discount.labelEnglish/labelArabic and textEnglish/textArabic, and it asks WishlistRepositoryImpl().isFavorite with the integration and branch ids. The formatter's parameter is now called amount. The discount model exposes discountLabelEnglish/Arabic and discountTextEnglish/Arabic, and the wishlist check is isInWishlist. The branch product mappers are getting the same renames, so this is a coordinated rename and not a change in behavior.

I'm changing the call sites directly and not adding compatibility aliases on the formatter or the discount model. Aliases would keep two names alive for one concept, and every mapper is being updated together anyway. The four formatted prices (productPrice, totalPrice, originalPrice, totalOriginalPrice) keep passing currencyCode, countryCode and countryId as before. The chooseByLocale calls keep the English-then-Arabic argument order. The showErrorLabel comparison against ProductStatus.AVAILABLE doesn't change, and neither does the rest of the mapping.

I still need to confirm that isInWishlist takes the same two arguments in the same order, integration id then branch id, and returns a Boolean. Otherwise isFavorite could quietly flip. A small mapper test should pin this down. It should check that a discounted cart product yields the localized label and text from the renamed fields and formatted original and total-original prices. It should also check that isFavorite reflects whether the item is in the wishlist for that branch.